On the search screen, tapping 全部商品 on an empty coupon tab does not show the 全部 tab of the same search. Instead it goes through the normal keyword-search handling. The history/hot-words view can also stay visible behind the results. The button should switch to the 全部 tab of the current search without starting a new one, and only the results should be visible once a search runs.

Right now `onSearchEvent` treats every `SearchEvent` as a new keyword search. It writes `event.getKeyWord()` into `etSearch` and moves the cursor to the end. The coupon fragment's empty-state button probably posts a `SearchEvent` marked with `isSearchTicket()`, so it ends up in this keyword path instead of changing tabs. I'll check that flag first. When it is set, I'll call `setCurrentItem(0)` on the `view_pager` and return. That leaves the keyword and the loaded results alone. The event only comes from inside the content fragment, so the pager should exist then, though I need to confirm that lookup can't return null. Index 0 is the 全部 tab.

When results are added, the empty fragment is hidden by looking it up with the tag "empty". It is probably not registered under that tag, so the lookup finds nothing and the history view stays showing. Hiding the `emptyFragment` field directly avoids relying on a tag. The content fragment still uses its "content" tag for removal.

A test should check that `search_hot_tv` is not shown after a search. It should also check that tapping 全部商品 on an empty coupon tab moves the pager to page 0 and leaves the search text unchanged.